A picture element in a report can carry a hyperlink, and for a drill-down detail report it can already name which components on the target side to act on. There is no matching way to name target components for the picture's plain link. Report authors want to set target components for the link as well, kept with the report when it is saved and reloaded, the same way the detail target is.

Today the picture box in JetRptPicture keeps `detailTargetCompInst`, a JetVector under "DetailTargetComponent", next to the link settings (`Link`, `linkURLTargetFrame`). Nothing holds target components for the link itself, so a link can only choose a URL and a target frame. I will add a parallel JetVector for the link and build it in the constructor right before the detail one. I mirror the detail property rather than using a single string because a link may probably point at more than one component instance, and using the same control type lets existing vector editing and persistence handle it. A report saved before this change has no value for the new property, so it should load with an empty vector.

The property-index table matters here. It assigns consecutive integers starting at `parent.size()`, in the order of the `names` array. That order matches the constructor, so I insert the new name in the same spot, just before "DetailTargetComponent". This moves DetailTargetComponent, LinkURLTargetFrame and TransferStyle up by one. Any code that addresses those properties by number rather than by name still needs a look, and so do subclasses that extend the map after this one. A test should check that each name maps to its expected position, that the new vector starts empty, and that a save/load round trip keeps its contents while older reports still open.